The phone login screen's title overlaps the toolbar's back arrow. In the family center, the back arrow is drawn white on a white toolbar, so it cannot be seen. Both screens need a back arrow that is visible and unobstructed, so users can see the title and find their way back.

The phone login test opens the form through LoginForms.open(R.id.btnPhoneLogin) and checks the enabled state of labelThree and submitButton. Nothing checks the layout, so a heading that runs under the toolbar's navigation button passes unnoticed. The cause is probably in the login layout or toolbar setup: the heading is placed without regard to the navigation icon's space. That still needs a look before I pick a fix. I add a geometric check rather than a screenshot comparison because it does not depend on pixel details. I find the toolbar's ImageButton with Screens.find and assert that its global visible rect does not intersect that of R.id.headingText.

The family center has the other fault, a white arrow on white, which geometry cannot catch. There I run Robolectric in native graphics mode, draw the page into a bitmap, and require more than one colour inside the arrow's rect. Both tests pin down the visible outcome, not one particular layout fix.